The d-pad and the two-button pad each carry their own copy of the "pointer lifted, release its key" logic. Both copies read and write the same per-pointer and per-key bookkeeping in the activity, but each one only knows how to release its own keys. The two pads should share one release path that understands every area on either pad, so the pads cannot drift apart or leave a key stuck.

Today LeftPadTouchListener.release and RightPadTouchListener.release are near-identical instance methods. Each looks up activity.pointerKeyMap[pointerId], decrements activity.keyPressCounts[area], and sends keyReleased when the count drops to zero or below. The left version only switches on d-pad areas 1..8, and the right version only on 11 and 12. Because both pads share those maps, a pointer's area can in principle come from the other pad. When that happens, the listener handling the up event decrements the count and clears the map entry without ever calling keyReleased, and the key can stay pressed in gameCore.

I am merging them into one static release(ShootDXActivity, int) on LeftPadTouchListener. It covers cases 1..8 plus 11 (key 59) and 12 (key 53). RightPadTouchListener then calls it for ACTION_UP, ACTION_POINTER_UP and every pointer on ACTION_CANCEL, and its own copy goes away. I make the method static and pass the activity in, rather than giving the right pad a reference to the left listener, so neither listener depends on the other's instance.

The early return for area 0, the clamp back to 0 and the clearing of the map entry stay as they are. A test should show that a pointer holding area 11 or 12, released through either listener, produces exactly one keyReleased. With two pointers on one area, only the last lift should release it.